The page-number pagination type is named NumberParser, which hides its real job. It tracks page size and whether a next page exists for paginated REST calls, and it also parses page offsets. Readers of the REST data source and the search query processor misread it as a generic number utility. The type needs a name that says what it is, with no change in paging behaviour.

Today RestDataSource takes the page provider from the writer under "pageprovider". On the first paginated call with no next token, it checks for a NumberParser, sets page size 100 and next page "foo", then returns without sending a request. After the extractor runs, it checks the "link" response header for rel="next" and, if present, sets the next page again. SearchQueryProcessor calls the static NumberParser.parseInt to turn a row offset into a 1-based page. The code works, but the name describes only the parsing helper and not the paging role.

I'll rename the type to PageNumberProvider rather than add a wrapper or alias, so only one name stays in use. Every instanceof check, cast and static call has to move to the new name, including the parseInt call in SearchQueryProcessor. Other references in the project probably also need updating, so I'll search for them. Tests should pin down that the first call with an empty token returns without a request after setting page size 100, that a rel="next" Link header still marks another page, and that offset 250 still gives page 3.